The foreground/background simulation helper lives privately inside PushLogTest. Other Robolectric tests need to put the app in the foreground or background the same way. They should not copy the ActivityManager process setup, so the helper should be available to every test built on the shared test support class.

Today PushLogTest has a private inForeground(boolean). It builds a single RunningAppProcessInfo named after the app's package. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then hands it to the shadow ActivityManager through setProcesses. No other test can reach it. The further test files changing alongside probably want the same behaviour, and copying the block into each one would let the copies drift apart. All of these tests already extend SdkTestSupport, and that class already holds shared helpers like stored and the drain/await utilities. So the natural place is a protected inForeground there, with the body unchanged.

The change in PushLogTest is to delete the private method and its now-unused ActivityManager import, so calls resolve to the inherited method. The Collections and Context imports stay, because other code in the file probably still uses them. SdkTestSupport gains the ActivityManager, Context and Collections imports. Existing PushLogTest cases should pass unchanged, which confirms behaviour is preserved.